The image view's load listener implements the image library's listener interface and reads the fail reason through short, unclear names. It should use the library's public, readable listener interface and accessor, so it compiles against the published API and stays understandable.

Today AsyncImageListener implements an interface named only by a fully qualified, single-letter path under the universalimageloader package. It also pulls the failure kind out of FailReason with a bare `a()`. Nothing in the code says what either one means, and it is tied to those exact names. The project is already moving its data loaders to descriptive names such as buildUrl, parseJson and onStartElement. This listener should match that and use the image loader's documented names: ImageLoadingListener, imported at the top, and FailReason.getType().

Implementing ImageLoadingListener means providing onLoadingStarted(String, View). I give it an empty override, because this listener only reacts to completion and failure, and it reads the view's callback fields at event time. In the error path, failReason can still be null, and that case still falls back to FailType.UNKNOWN, so the branch behaves the same apart from the accessor name. The other overrides probably need checking against the interface's exact signatures. A test should confirm the class compiles against the library. It should also check that a failed load still reaches the view's errorCallback when failReason is null and when it is not.